The region-name lookups in SystemConst carry the same search three times: the string overload of getResumeRegionName, its int overload, and the method that takes its own dictionary each walk REGION_LIST_V2 separately. A fix to one copy can easily miss the others. The comment on the int overload also promises a fallback to "stored region names", but it actually falls back to the code itself. I want one shared search, an accurate comment, and results that stay exactly as they are today.

Today getResumeRegionName(String) splits the region path on commas and walks the ids from last to first. It returns the label of the first id that matches a REGION_LIST_V2 value in getDict(), or the raw region string if none match. The int overload runs its own loop comparing getValue() to the int and then calls the string overload anyway. That lookup finds the same item, so the loop adds nothing. The method that takes a dict repeats the string loop behind a null check, then falls back to the string overload against the stored dictionary.

I'll pull the search into one private helper that takes the dictionary and the path and returns null when nothing matches. Each caller then picks its own fallback. The string overload falls back to the region itself. The dict-taking method falls back to the stored-dictionary lookup, which it only calls when the given dict is null or misses. Returning null rather than the region keeps those two fallbacks apart. Otherwise the dict-taking method could not tell a miss from a real label. The int overload just delegates to the string overload, and I'll fix its comment to say it falls back to the code itself.

Some edge cases have to stay as they are. An empty region still returns "" before any search. Ids are still trimmed and checked from the end of the path. getDict() is still used without a null check, just as before. A test should pin down three things: a multi-level path resolving to its deepest known id, an unknown code coming back unchanged, and a supplied dictionary that misses falling back to the stored one.